The action mode callback wrapper locks and unlocks the navigation drawer by passing the bare numbers 1 and 0 to the lock-mode setter. Readers need the inline comments to know what these mean, and the values are easy to swap. The calls should say by name what they do, with behaviour left exactly as it is. Similar raw numbers elsewhere in the app should get the same cleanup.

Right now onCreateActionMode calls setDrawerLockMode(1) and onDestroyActionMode calls setDrawerLockMode(0). Both calls sit inside a null check on activity.drawerLayout, and the wrapped callback is forwarded either way. The comments say 1 means locked closed and 0 means unlocked. Only those comments carry that meaning. I'll swap in DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED from the support library and import DrawerLayout. Once the calls read clearly, the "locked closed" and "unlocked" trailing comments can go, and the onDestroyActionMode comment no longer needs to talk about "mode 0" and "mode 1". I'd rather use the library constants than local ones, because they are the documented contract, and 1 and 0 should be what the framework defines for them.

The null guards and the forwarding order stay as they are. Other files have the same problem: setNavigationMode(2) should become ActionBar.NAVIGATION_MODE_TABS, setSupportProgress(10000) should become Window.PROGRESS_END, and setInputMethodMode(1) should become PopupWindow.INPUT_METHOD_NEEDED. A test should confirm the lock is applied when the action mode starts and cleared when it ends, and that nothing breaks when the drawer is absent.